In presentation mode, the dialog opened from the presentation bar offers Zoom or Next and a speed bar, but the choice seems to have no effect on how the frames actually play, and it is not remembered after the app restarts. Picking Zoom should stop the frames advancing on their own. Picking Next should advance at the picked speed, with the slowest end of the bar meaning no automatic advance and the fastest end waiting one second per frame. With no choice made, frames should still wait two seconds each. Whatever is picked should still apply after a restart.

The dialog's setters in AppSettings write only one key each: setFptManual stores "fptManual" and setFptTimeout stores "fptTimeout". AppSettings also has the fields fptManualMode and fptInterval, and the playback timer probably reads those instead. If so, nothing the user picks reaches playback, and the next launch loads values the dialog never touched. That fits both symptoms: the choice has no effect, and it is not remembered.

The wait table has a second problem. timeouts is {1000, 2000, 3000, 5000}, which has four entries running from fast to slow. The speed bar has five label positions, and its left end should mean "don't advance". A five-position bar indexing a four-entry table either runs out of range at the last label or maps labels to the wrong waits.

I'll make each setter also write the partner key: setFptManual puts "fptManualMode" too, and setFptTimeout puts "fptInterval". I could instead point the playback code at the dialog's keys. Writing both keeps them in step no matter which name other code reads, and it is the smallest change. AppSettings already does this for other settings, for example setFirstStrong, setForceFiiPdf and setHandDrawing each write two keys. I'll also rebuild timeouts as {0, 5000, 3000, 2000, 1000}, one entry per label from Stop to Fastest. I'll raise the fptInterval default from 1 to 3. Under the old table index 1 gave 2000 ms, and under the new one index 3 does, so the default wait stays at two seconds. That also lines up with fptTimeout's default of 3, so the dialog opens on the speed that is actually playing.

One edge case is index 0 giving a wait of 0. The playback path has to treat that as "don't schedule the next frame" rather than advancing at once, and I still need to check that it does. Another is migration. A user who already saved fptInterval under the old four-entry scale has a stored number that now points to a different wait. An old 1, for instance, now gives 5000 instead of 2000. That may be acceptable, but it deserves a look. I also need to confirm that nothing else indexes timeouts assuming the old length or order.

The test should go through the real UI. It draws two frames with the frame tool (brush 75), then taps twice near the bottom to enter presentation mode, which is mode 6. After 2.1 s with no choice made, the first frame is still showing. Choosing Zoom must hold the selection through ten seconds, and so must Next at speed 0. Next at the fastest label must still be on frame 0 after 0.9 s and must move to frame 1 by 1.1 s. For the test, I'll add a helper that opens the dialog from fpt_manual and picks Zoom or Next. When given a label, it touches the SeekBar at that label's x position. It then confirms with OK and presses the bar's first numbered button so playback restarts from the first frame.

Persistence gets its own phase. The test saves the page, finishes the activity, clears AppSettings.instance and builds a fresh activity. It enters presentation mode again and checks that nothing is selected at 0.9 s and frame 0 is selected at 1.1 s, which proves the one-second choice survived. Clearing AppSettings.instance at the start of the test and in a finally block keeps other tests' settings from leaking into this one.